The start-up tests for the radio app only check that a new user lands on the welcome screen and that a saved user reaches the main screen with the first two station menu entries. Much of what happens at launch is untested. That includes the rest of the side menu, the action-bar title and the top-bar colour from the server design. It also includes what the user sees when the server is down, when the package is free, or when the app is below the minimum version, and how the home button toggles the menu. I want these covered so regressions in app-setup handling get caught.

Right now the saved-user test starts the main activity, confirms the current fragment is a RadioPlayerFragment, and reads items 0 and 1 from the ListView in R.id.listView. It never touches how the server's app-setup JSON drives the design, the full menu, or the error and notice paths. Those paths only run under certain server responses, so they are the easiest to break unnoticed. I want to widen that test and add one test for each branch.

To hit the branches I need to vary the app-setup payload. I don't want to keep near-copies of the JSON fixture in the stub data directory. Instead I'll read the existing file from StubServer.dataDir(), change a single token, and hand the result to StubServer.override for the app-setup path. The helper first asserts that the token is present, so the test fails loudly if the fixture changes and the replacement silently does nothing. The tokens I use are "premium", the ad_android value of Hide, and minimum_app_version 1.0.

For the saved-user test I'll check a custom menu row by pulling its texts from the adapter's view at position 26, expecting "Our Website". I'll also check that the last adapter item is "Logout". The action-bar custom view's title should equal R.string.app_name. The background of menuLinearLayout should be a ColorDrawable whose colour matches the parsed top_bar_color from Desing. I'm asserting the colour through Desing rather than a literal so the test follows the fixture.

For the server-down case I'll set StubServer down and start the splash. I expect btnRetry to be visible and the latest toast to read server_down_msg_2. Then I bring the server back, click retry, and wait until a fragment is attached. It should be AppWelcomeFragment, which proves retry actually reloads and doesn't just hide the button. I need to make sure setDown(false) and any override are reset between tests. That probably happens in AppTestCase, but I should check.

With the package changed to free, I expect the latest AlertDialog to carry the exact message "App is suspended. please contact radio admin". With minimum_app_version raised to 9.1, the latest dialog after startMain should be a showing SweetAlertDialog. That assumes the installed version is below 9.1.

The home-button test calls onOptionsItemSelected with android.R.id.home twice. After the first call the menu should be visible and shown, and after the second it should no longer be shown. I'm checking isShown instead of only the visibility flag because the toggle may hide the menu through a parent or an animation. For the ad banner I set ad_android to Show. With no real ad loaded, adFrameLayout should stay GONE. I'll call waitUntil with a condition that is immediately true to flush pending main-looper work before that check, so the test doesn't pass just because nothing has run yet. No production code changes here. This is purely test coverage, so the new imports are assertions, Android view and dialog classes, Robolectric shadows, RoboMenuItem, the SweetAlert dialog and StubServer.